Every server-backed test class starts its own stub server in a setup method and stops it in a teardown, so the same boilerplate is copied across many classes. Many tests also wait by hand for the home screen to fill in (the bottom message, a red dot) before they tap anything. Tests should say only what they check, with server setup and readiness handled in one place. The home screen also has no test for tapping the profile picture: when the member's profile properties hide pictures, the dialog that opens should show the add-picture placeholder.

Right now HomeFragmentNewDesignTest keeps a StubServer field, starts it with TestSupport.startServer() in a @Before and stops it in an @After. ProfileAbstractFragmentTest, CheckFragmentTest, NotificationsFragmentTest and MemberManagerTest do the same, and ReservationSteps does it too while also clearing the server URL through Configuration after each test. On top of that, launchHome polls until txtBottomMessage has text, and the other screens poll for their own readiness signals: the member name, imgRedCircleCheck, imgRedCircle. Each test works out for itself when the app is ready, and each does it differently.

I'll move server start and stop into one base class that these tests extend. ReservationSteps will extend an events-steps class that probably sits on the same base. The readiness waits will then go away, so launchHome just returns TestSupport.current(TestSupport.launch()). That only holds if launch itself, or the shared setup, waits until the server's data has landed, and I still need to check that before I drop the polls. If it doesn't, taps can fire before the data arrives and the tests turn flaky. In ReservationSteps the OnFetchData array-and-wait pattern becomes a synchronous call through Calls.call. The shared teardown must keep resetting the server URL, as ReservationSteps does now, so no test leaks state into the next one.

The new home test taps imgProfile and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that the first image in its content layout was created from R.drawable.add_pic_large. This depends on the stub member's profile properties hiding pictures, which I should confirm in the stub data. Reaching the image through the content view's nested child indices is brittle if the dialog layout changes. I'll accept that for now, because the resource-id check is the real point of the test.